The level controller keeps the scene's vertical extent in a field called `width`. The constructor fills it from its `sceneHeight` parameter, and it sits right next to a real `sceneWidth`. Anyone reading the popup and menu layout code sees vertical positions computed from "width" and suspects a bug. The field should be named for what it holds, with every reader following the new name.

In GameScreen, the high-score popup and the level-progress popup compute `dropY` as half of `game.width`, minus 35 or 20. The comments also speak of "half of width". That value is actually the scene height passed into the LevelController constructor. Meanwhile `sceneWidth` is fixed at 136 and drives the horizontal `dropX`. No arithmetic is wrong. The problem is the name: it reads as a horizontal measure being used for a vertical offset, and the next maintainer might "correct" it to `sceneWidth`.

I am renaming the public field to `sceneHeight` in LevelController rather than adding a separate accessor. Because it is public, every reader has to follow. That means both dropY sites here, MenuInputProcessor's button-row offsets, the share and leaderboard icon positions, and PlayTest's ground coordinate. I will also update the comments that say "width" so they describe scene height. Behaviour must stay identical. A test should pin that down: dropY is sceneHeight/2 − 35 for the high-score popup, and sceneHeight/2 − 20 for the other, with bottomY adding 10 when `pendingLevelUp`. Any remaining references are probably caught by the compiler.